The beta entity's code is full of casts that do nothing: a cast on the closest-player result, and `(double)` casts on values that Java already widens in the arithmetic. The same clutter shows up across the mod in command handlers, sound getters, the spawner and attribute registration. It makes the logic harder to read and draws redundant-cast warnings. I want these casts gone so the code reads cleanly and builds without that noise. Targeting, the look check and spawn placement must behave exactly as they do today.

Three spots in this entity carry casts that add nothing. The target lookup streams `m_6907_()` from the `ServerLevel`, filters out null, dead and `m_5833_` players, and takes the one closest by `m_20280_`. It then casts that result to `ServerPlayer`. The player-facing check builds a vector to the mob's mid-height using `(double)this.m_20206_() * 0.5`. The two spawn-position loops, one with 48 tries and one with 24, compute x and z from `Math.cos(angle) * (double)radius` and `Math.sin(angle) * (double)radius`.

None of these casts changes a type or a value. `radius` is an int, and multiplying it by a double already widens it to double. Whatever `m_20206_()` returns, it is multiplied by the double literal 0.5, so it is widened before the multiply either way. The `ServerPlayer` cast can only go if the server level's player list is already typed as `ServerPlayer`, which it probably is, because the stream's `min` result is assigned straight to a `ServerPlayer`. The compiler will settle this. I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter and hides the same warning when a real case turns up elsewhere.

Each edit has to keep the expression's type and value unchanged. That means no float-only arithmetic and no integer division where a double was intended. In both arithmetic places the other operand is already a double, so the results do not change. Nothing else in the file changes: the 9216 distance cutoff, the 0.45 dot-product threshold, the 30-to-50 radius and the order in which carving happens all stay as they are. The same cleanup is going into other files. The command handler reads `context.getSource()` directly. Sound and entity-type registry getters lose their casts. The attribute `event.put` calls drop their narrowing casts, and that comment sheds the sentence explaining the cast. The imports for `SoundEvent`, `EntityType` and `LivingEntity` become unused in some files and should be removed there.

Success first means the project compiles with no new errors and fewer redundant-cast warnings. For behaviour, a test should confirm that target selection still picks the same nearest eligible player and still treats anyone past 9216 squared distance as no target. It should also confirm that the look check gives the same answer for a fixed pose, and that a seeded random produces identical spawn coordinates in both placement loops.